The ads lifecycle exposes a list named `pendingActions`, which misdescribes it. It actually holds activity class names for which `showInterstitialAd` shows an ad even when every readiness and interval gate fails. Nearby methods use a vague `my` parameter for the placement. Both need clear names so callers and tests say what they mean.

In `AppAdsLifecycle`, the KDoc on `pendingActions` says that if the current activity's class name is in the list, `showInterstitialAd` shows an ad despite failing gates. So it is a bypass list keyed by activity name, not a queue of deferred actions. I'm renaming it to `gateBypassActivities` and keeping it as an `ArrayList<String>`, so nothing about how it is filled or checked changes. In the same file, `getAdViewHeight`, `showNativeAd`, `showNativeAdInFrame`, `showAdWithCallbacks` and `setAdPlacement` take `my`, which I'm renaming to `placement`. In `showNativeAd`, `contentCallback` and `viewClick` become `onViewShow` and `onViewClick`. Any caller using named arguments would break, so the remaining call sites still need a look.

This test file references the list directly. `reset()` and `clear()` need the new name, and so do the two tests that add `MainActivity::class.java.name` before calling `showInterstitialAd` for "home". Their assertions stay as they are. They should still show that a listed activity gets the interstitial shown (the counter reaching 2).